Saving the campaign poster from the long-press dialog is unreliable. After the user grants permissions, the fragment often doesn't react and the save never starts. The grant check looks at the camera permission instead of the storage ones the save needs. If image generation fails once, the screen can get stuck in "saving" mode. Saving should proceed once storage access is granted, and should recover cleanly after a failure.

Right now the long-click handler asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity. That routes the result to the activity, not the fragment, so CampaignPosterFragment.onRequestPermissionsResult with request code 1 probably never fires unless the activity forwards it. That forwarding still needs a look. I'll switch to the fragment's own requestPermissions so the callback reaches this fragment directly. The result handler then only tests grantResults[0], which is CAMERA. Saving to disk depends on the storage permissions at indices 1 and 2, so the check should require at least three results and both of those granted. The camera result shouldn't matter here.

There is a second problem. isSavePic is set to true before calling establish_img(). In the failure callback the code dismisses mHud and shows the error toast but leaves the flag set. A later image URL from JsInterface.getImgUrl() could then be treated as a save request. Clearing isSavePic in that failure path fixes it. A test should check that the fragment callback fires, that denying storage blocks the save even when camera is granted, and that the flag resets after a failed upload.